The QR code for the WeChat service account, which is printed at the bottom of the Bluetooth receipt slips in PrintResultsActivity, does not print correctly. The arguments passed to printImage are in the wrong order. The code should print at the intended size and position on every slip that includes it, so customers can scan it.

The code builds a 330×330 QR bitmap with BitmapCompressorUtil.makeQRImage. It then calls icp.printImage with an Object array of {1, 1.0f, 1.0f, 125, false}. The value 125 sits fourth, but the printer interface probably expects it first, likely an offset or position value. The integer 1 probably belongs second, followed by the two float scale factors and the boolean. With the values shifted, the printer reads them into the wrong parameters, and the QR code comes out misplaced or distorted. The fix is to reorder the array to {125, 1, 1.0f, 1.0f, false}. The values themselves stay the same.

The same block appears twice in this activity, around the two slip layouts, so both need the same correction. I would still check the printImage implementation in the print interface to confirm what each position means. A test should print a slip through a fake printer. It should capture the image parameters to confirm the order, and decode the printed bitmap with the zxing QRCodeReader to confirm the expected text.